The private file filter in JvmOnSourceLogFile is named MyFileFilter. The name says nothing about what the filter does, which is match file names in a directory listing against a pattern. Readers should be able to tell its purpose from the name at the call sites where log file patterns are expanded.

When a log file pattern is expanded, JvmOnSourceLogFile lists either the current directory or the part of the pattern before p and passes the rest of the pattern to a nested FileFilter called MyFileFilter. It stores the pattern string and probably matches each file name against it as a regular expression. That has to be checked against its accept method before I settle on the new name. I want a descriptive name, FileNameRegexFilter, so both listFiles call sites read plainly. Behaviour does not change.

The class is private and static, so only this file uses it. I need to rename the declaration, the constructor and the two construction sites, and nothing outside the file. I am leaving the listing logic alone, including the existing comment about listFiles returning null in the branch with no directory. The existing pattern-expansion tests should pass unchanged. No new test is needed for a pure rename.